In the suspend form list, the date and time picker rows (view types 1 and 2) have no background of their own. They don't match the other form rows and are hard to pick out as separate fields. These rows should get a proper background so the form looks consistent.

In SuspendFormAdapter's onCreateViewHolder, view types 1 and 2 create a bare SpinnerDatePicker from code. The other form rows, the spinner, category and button types, are inflated from binding layouts and probably get their look from those layouts. The picker has no XML of its own, so nothing gives it a background. The simplest fix is to set a drawable resource on it where it is built, in the same apply style the LinearLayout branch uses. I prefer that to wrapping the picker in a new row layout. I need to add the R.drawable.bg_spinner_date_picker drawable, and I should check it in both light and dark themes.

The layout params set after the when block still give every row MATCH_PARENT width and WRAP_CONTENT height, so the background fills the row width. I'll reword the comment above them to say that plainly. A test should check that a holder created for type 1 or 2 has a non-null background, and that types 0 and 3–5 are unchanged.